When a string is converted to pinyin with a separator, the separators come out wrong in some cases. A matched word that is followed by more characters can lose the separator after it, or a stray separator can appear at the end. Separators should fall exactly between syllables, with none after the last one.

The separator after each formatted syllable currently depends on the walk index `i` being below `length`, plus the existing within-word rule (`k < tempArr.length - 1 && j != temp`). But `i` tracks how far the scan got, not where the matched word ends. The matched word ends at `temp`. When the lookahead reaches the end of the string but the longest dictionary match is shorter, `i` probably equals `length` while `temp` is still short of the last character. The separator before the following characters is then dropped. The two indices can probably also disagree the other way, which would give a trailing separator.

The fix is to decide from the word itself: a separator follows when `temp < length - 1`, meaning the word does not end on the last character. I am keeping the within-word clause and the one-reading rule for single characters unchanged, and updating the comment to match. Tests should cover three cases: a dictionary word followed by more characters that the lookahead covered, a string that ends in a multi-character word (no trailing separator), and a single-character string.